The "QR" item in the side menu of the restaurant product screen does nothing for a logged-in user. Only logged-out users get a reaction, a prompt to log in. Logged-in users should be able to open QR scanning from this menu. The screen's product-list request should also use the app's shared server base address instead of its own hard-coded host.

Right now the navigation handler in RestaurantProductActivity checks R.id.item_qr only together with localStorage.getCurrentUser() == null and shows the "Prisijunkite prie sistemos" toast. There is no branch for a signed-in user, so the tap is silently ignored. I'll add an else-if on the same item id that starts QRScannerActivity. That keeps the login check as the first branch, so a logged-out user still never reaches the scanner. Sibling screens like BakeryActivity, OffersActivity and EntActivity get the identical branch, so the menu behaves the same everywhere.

productListUrl is a full literal host, which drifts from the other screens. I'll build it from LocalStorage.SERVER plus "server/getProductList.php", matching how the other activities build their URLs. I should confirm that SERVER ends with a slash so the path joins cleanly.

A test should cover both cases. Tapping the QR item while logged out shows the toast and starts no activity. Tapping it while logged in launches QRScannerActivity. It should also check that the product request goes to the shared base.